The registration screen's Google sign-in and its register button depend on calls whose names are unclear and do not match the public Play Services, AppCompat or core APIs. Examples are a static reader on q9.a_2, task.i, the v9.b_2 exception, single-letter fields on GoogleSignInOptions, and a non-public options constructor. This makes the screen hard to build and hard to reason about. Sign-in, sign-out, reading the ID token, error handling and setting up the sign-in options should all go through the documented APIs. A loading indicator should appear while a register or Google-token request runs.

Right now onActivityResult handles request code 100 by passing the intent to q9.a_2.a. It reads the account through task.i with v9.b_2 as the failure type and calls googleSignInClient.c(). It then launches SaveTokenAction with account.f as the token. None of these names say what they do. The status check reads exception.d.e and compares it to "10". In onClick the sign-in intent comes from googleSignInClient.b(). Before LoginAction and SaveTokenAction start, both paths call ViewUtils.getNavController(this).l(), and it is unclear what that does. What is wanted at that point is to show the loading dialog.

The option setup in onViewCreated has the same problem. It copies fields off GoogleSignInOptions.o by letter (e, h, i, j, f, k, l, m). It adds scopes p and q, checks for s and drops r, checks with Preconditions.e and Preconditions.b, and then calls a ten-argument constructor that is not public. The night-mode check reads androidx.appcompat.app.f_2.e_4 and the font comes from e0.g_2.a. I map each of these to what it plainly means: GoogleSignIn.getSignedInAccountFromIntent, getResult(ApiException.class), signOut(), getIdToken(), getStatusCode(), getSignInIntent(), AppCompatDelegate.getDefaultNightMode(), ResourcesCompat.getFont, and the named scopes from Scopes (EMAIL, OPEN_ID, GAMES, GAMES_LITE).

For building the options I cannot keep the constructor call, because it is not public. I could copy every field through getters and still have nowhere legal to pass them. So I start a GoogleSignInOptions.Builder from DEFAULT_SIGN_IN, call requestIdToken(webClientId), and request each scope from the edited set. The builder copies the defaults' account, hosted domain and extensions itself. That means I can stop reading hostedDomain and the extensions map by hand. Asking for an ID token stands in for the old literal true in the fourth argument. The explicit Preconditions.checkNotEmpty and checkArgument calls stay so the "two different server client ids provided" failure still fires at the same point. I leave the scope editing in place: email is always added, games-lite is dropped when games is present, and openid is added. The client itself comes from GoogleSignIn.getClient instead of calling its constructor directly.

Some things I deliberately keep as they are. Only status code 10 shows a toast. A null account still launches SaveTokenAction, now with a null token. The terms checkbox state is still forwarded to LoginAction rather than checked here. The getDefaultNightMode comparison stays against 2, and colour scheme 0 or 1 is picked the same way. The builder adds openid and drops games-lite itself during build, so doing it in both places does no harm. The builder's requestScopes takes a first scope plus varargs, so calling it once per scope is fine.

Other things need checking or changing alongside this. ViewUtils needs a getLoadingDialog accessor that returns something with show(); I still need to confirm it exists. The new imports are AppCompatDelegate, ResourcesCompat, Scopes, GoogleSignIn and ApiException. The googleSignInClient field should be typed so that GoogleSignIn.getClient's return value is assignable. Other screens are getting similar cleanup: SecurityFragment's R.id references and DepositStartFragment's Glide transform. There may be more places in the project that still use the unclear Play Services names and will need the same treatment.

A test should check the following. The built options request an ID token whose server client id equals web_client_id, and their scopes include email and openid. A successful result signs the client out and launches SaveTokenAction with the account's ID token. An ApiException with status 10 shows the toast, and any other status shows nothing. Clicking register, and getting a successful Google result, each show the loading dialog before the coroutine starts. Night mode 2 selects colour scheme 0.